In the level-card discount list, each rebind of a row's discount field adds another text-change listener and never removes the old ones. As rows scroll and recycle, listeners pile up on the same EditText, and typing fires stale handlers more and more often. A recycled row should keep exactly one active listener for the item it currently shows.

Right now onBindViewHolder in LevelCardDiscountAdapter casts the holder to LevelCardView, sets discount_name and general_discount, and then calls RxTextView.textChanges(general_discount).subscribe with an Action1 that runs SystemUtil.filterRestrictions2 on the text with bounds 0 and 10. The Subscription that subscribe returns is thrown away. Because RecyclerView reuses holders, every bind stacks one more subscription on the same EditText, and none is ever unsubscribed. Each keystroke then runs the filter once per past bind, and since RxTextView emits the current text right away, every new subscription also writes the value back at once. That write-back still happens after my change, and I don't treat it as intended.

My fix is to store the Subscription as a field on LevelCardView and, at the start of each bind, unsubscribe the one already there if it isn't null, then keep the new one. I prefer this to creating the observable once in the ViewHolder constructor, because the Action1 closes over the bound levelCardView and this keeps the existing per-bind flow. The null check covers the first bind of a fresh holder. I still need to check whether onViewRecycled or detach should also unsubscribe, so nothing is left dangling after the adapter goes away. A test should bind one holder several times, type into the field, and assert that the filter runs once per change.